The send-recipe button's click handler no longer fits the rewritten send-recipe screen and its view model. It reads and writes the view model's quantity, file address and loading state through unclear one-letter methods. It also starts the upload of the recipe request through a hand-built coroutine object passed to an opaque launcher.

Tapping "send" should still validate the form, switch the screen into its loading state and send the recipe through the view model's normal send routine. It should do this against UserRecipeViewModel and UserSendRecipeActivity, so the screen builds and behaves as before.

Inside the valid-form branch, the listener reads `quantity` with `d()` and `fileUrl` with `d()`, and sets `loading` with `k(Boolean.TRUE)`. It then sends the recipe by constructing `SendMedicalRecipeCoroutine(viewModel, recipeRequest, null)` and handing it to `androidx.navigation.w_2.W(da.a_2.N(viewModel), null, …, 3)`. That last call probably launches on the view model's scope, but it is hard to read and tied to helper names I don't want to keep. The send routine itself already exists as the Kotlin extension `sendMedicalRecipe`. It is `internal` and declared on `UserMedicalRecipeVm`, so Java can't reach it cleanly and it doesn't apply to `UserRecipeViewModel`.

I'll switch to plain `getValue()`/`setValue()` on the LiveData fields. I'll make `sendMedicalRecipe` a public extension on `UserRecipeViewModel` and call it from Java as `SendMedicalRecipeCoroutineKt.sendMedicalRecipe(viewModel, recipeRequest)`. I'm not keeping the hand-built coroutine object, because it duplicates what the extension already does and couples the listener to launcher details. `setValue` is fine here because the click arrives on the main thread. I still need to confirm that `loading` is exposed as a mutable LiveData, so Java can call `setValue` on it.

The edge cases stay as they are. A null quantity still throws at the `intValue()` call and a non-numeric one at the cast, and a null `fileUrl` still becomes "" so the blank check covers it.

A test should pin down three things. A complete form sets `loading` to true and passes exactly the built `RecipeRequest` to `sendMedicalRecipe` once. An unset file address is rejected as blank. A form that fails validation neither sets loading nor sends.